Across the app, network request builders pass a bare 0 as the HTTP method when they create Volley requests, both StringResponseRequest and JsonObjectRequest. A reader cannot tell from the call site that these are GET requests without knowing Volley's internal numbering, and a mistyped number would fail silently by sending the wrong method. The method should be stated by name wherever these requests are built, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this fragment, speechSummaryRequest, speechListRequest, prevSpeechRequest and nextSpeechRequest each build a StringResponseRequest with the literal 0 as the first argument. That argument is Volley's request method, and 0 is the value of Request.Method.GET. So every one of these calls is a GET, but the code only says so by a magic number. The same pattern appears in the comment, flower, basketball, race ranking and activity classes, with both StringResponseRequest and JsonObjectRequest, so I want to handle them all in one consistent sweep and not just this file.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I am not introducing a local constant or a helper that defaults the method. A helper would hide the method again, and a project-level constant would duplicate what Volley already names. Volley's own constant is the one readers will recognise. The URLs, listeners and error listeners stay as they are. In this file the error listener is still null in all four builders, and I leave that alone because it is out of scope. I expect StringResponseRequest to forward the method to Volley's Request constructor unchanged, but I still need to check its constructor to confirm it takes Volley's int method codes and not its own enum.

Since Request.Method.GET is a compile-time constant equal to 0, the compiled behaviour is identical, and there are no edge cases beyond import clashes. The fully qualified com.android.volley.toolbox and com.android.volley.Response references elsewhere do not collide with the new Request import. A useful test would build each request and assert that getMethod() returns Request.Method.GET and getUrl() matches the expected path for a given gameId.